The PriveFen event screen's destination still hands the raw destinations navigator to the screen and looks up a pass-config dependency. The screen now expects the app's own navigator type and an action callback. The destination must compile against that contract, consistent with the other PriveFen destinations.

Today PriveFenEventScreenDestination builds PriveFenEventScreen by passing destinationsNavigator directly. It gets TourViewModel explicitly, and it fills getPassConfig with an untyped dependencyContainer.require(). As the existing comment says, that lookup's type is inferred from the screen's parameter. So once the screen takes onAction and not getPassConfig, the call both fails to compile and would resolve a different dependency. The main and root destinations are moving the same way. They wrap the navigator with asNavigator() from app.navigation, and the main screen also swaps getPassConfig for onAction. I follow that pattern and do not write a per-screen adapter.

The untyped require stays, so onAction's type decides the lookup. Whatever type the screen declares must be registered in the container, and that still needs checking. A test should pin down that the event destination renders with the container's registered action handler. It should also show that navigation calls go through the wrapped navigator.